The report manager is cluttered with throwaway local variables that exist only to be used once. These are the Firebase analytics instance assigned through a local, a local that just points at Firebase, and an ApiService local used for a single call. That also leaves an import used only for a type annotation. Tidy this so the code reads directly, with no change in behaviour, making the reporting setup easier to follow and maintain.

In initReport I currently pull Firebase.analytics into a local firebase typed as FirebaseAnalytics and then copy it into the firebaseAnalytics field. Later in the same setup I bind Firebase itself to a local oddly named appContext. I use it once to enable analytics collection and once to pass to FirebaseCollectionSwitch.getInstance. The name is misleading, because it is the Firebase entry object and not a context. In the batching path, where more than 20 accumulated events trigger an upload, I create an apiService local inside the flow block just to call postLogEvent. None of these locals adds meaning, and the ApiService import exists only for that annotation.

I will assign Firebase.analytics straight to the field, call Firebase.analytics and FirebaseCollectionSwitch.getInstance(Firebase) directly, and call getApiService().postLogEvent inline. Then I will drop the ApiService import. Evaluation order and the number of calls stay the same, because each local either was read exactly once or held only the Firebase object. getApiService is still invoked inside the flow, at the same point. Other identifiers could be renamed as well, but I am keeping this to pure inlining so the change stays obviously behaviour-neutral. There is no new logic worth testing. The build should compile cleanly without the import, and the existing reporting behaviour, including the upload after more than 20 events, should be unchanged.